WebViewChromeClient still imports androidx.annotation.NonNull and uses it on the activity parameter of both constructors. That part of the project is moving off androidx.annotation, so this class should build against the project's own annotation set, with constructor behaviour unchanged.

Both constructors mark the `activity` parameter with androidx's NonNull and then assign it to the field. Neither checks for null, so the annotation is only a hint for tools. The need is to stop importing androidx.annotation here, as the other files in the same sweep do. I keep a marker on the parameter, imported from the project's `annotation` package, rather than dropping it. WebFrm dropped its androidx import entirely, so removing the marker was an option.

The sibling files use different packages for what looks like the same marker (`annotation.`, `b.`, and an unclear `m5.d_2`). I still need to confirm that `annotation.LayoutResAnnotation` resolves and that its target allows parameters. Its name also does not clearly mean non-null, so nullness lint on `activity` probably stops applying. A build check matters most. A simple test should confirm that both constructors still store the activity and progress bar unchanged.